The text watchers for the cos, voltage, current, power and efficiency fields call owner methods whose names say the wrong thing. Power derived from current reads as clipboard text, current derived from power reads as paste validation, and the empty-input handling reads as focusing a field. I want names that say what each call does, so the watchers can be read and maintained without guessing. Behaviour must not change.

When the cos field holds an empty string or a lone ".", this watcher calls object.focusFieldByTag(0). A comment in a sibling watcher says this input cannot be parsed, so the result is cleared. That makes the name misleading; it is probably an error or reset path. In current mode, the watcher fills powerEdit from object.getClipboardText(), formatted to 2 places. That value is power computed from current, not clipboard text. Across the watchers, isValidPaste plays the same trick for current computed from power. So I will rename the owner methods to showError, powerFromCurrent and currentFromPower, and keep their bodies as they are.

A rename alone can't change behaviour. Every watcher in every screen has to switch over in the same step, or the build breaks. One voltage watcher calls IsValidPaste with a capital I, and the power-mode branch here probably does too. That spelling needs a look: it is either a separate method or an old leftover. A test should check two things. Empty or "." input should still reach the error path with argument 0. In current mode, powerEdit should get the same 2-decimal value as before.